Every test that needs a running program repeats the same setup: a temporary folder, starting the program on a fresh database inside it, and stopping it afterwards. The copies can drift apart, and a test cannot get a properly wired component without writing this again. One shared way to get a started program per test is wanted.

Right now ScheduledTaskServiceTest keeps a TemporaryFolder rule and a controller field. A controller() helper calls Main.start on a "db" path under the folder, and an @After method calls Main.stop with the controller's injector. ReportingServiceTest, StoredDataValidatorsTest and OwnBankAccountImporterTest carry the same block. I am moving it into one JUnit rule, StartedController, built on ExternalResource. Its before creates its own temporary folder and starts Main, its after stops Main and deletes the folder, and get() returns the controller. A rule is better than a shared base class, because tests can combine it with their own rules.

Main.stop throws SQLException, and after() cannot declare it, so I wrap it in IllegalStateException. In this file the TemporaryFolder and After imports go away, and the test calls started.get(). Tests that still write files, such as StoredDataValidatorsTest, keep their own TemporaryFolder. Camt053ImporterTest and SctCorrectorTest can then get importers and correctors from the injector. The existing tests should still pass as they are.